In the group chat room, the race banner does not follow the live scores. A goal or basket scored after the room opens never reaches it. Football and basketball scores come back mixed up. On a basketball page, the home score lands on the wrong side, even though basketball shows the guest first. The banner should keep each race's current score, on the correct side for each sport.

Today the presenter treats a DYNAMIC_DATA_QUERY answer as the football score and a DYNAMIC_SCORE_DATA answer as the basketball score. The model sends football to DYNAMIC_SCORE_DATA and basketball to DYNAMIC_DATA_QUERY, so each answer is read for the wrong race and the banner keeps its first numbers. I swap the two branches in the presenter's callback so each command goes back to its own race id and type, and I fix the class comment to match. A bigger rework of the model's routing is not needed, since the model is already right and only the presenter's reading is wrong. In the activity, the basketball branch writes homeScore into fullHomeScore, but the theme for basketball already had its sides swapped by operateData (REVERSE_TYPE). The home score therefore belongs in fullGuestScore, and the reverse holds for the guest score. I leave the earlier gs/hs assignment alone, since my fix here is only where those values are stored. I also need to check that the football path does not carry the same swap.

The test should open a room holding both a football and a basketball race. It first checks that basketball shows the guest first with 102:98. Then it raises the home score of each race in the backend and waits for the football page to read 2:0. After that it moves the banner's ViewPager one page on and waits for 102:100. That last step pins down that the basketball page asks for its score when it is shown, and that the new home score lands on the right side.